The AllianceJoinView methods have names that say nothing true about what they do. isLoading actually reports whether the user has the boss role, and isListEmpty reports the personal role. removeItem shows a guide, and refreshItem scrolls to an item. reload and showEmpty open the add-team and team-management screens. The presenter's isTeamManager flag really holds the personal-role result. Comments in the activity exist only to explain this mismatch. The names across the view contract, presenter and activity should describe the real behaviour, so the flow can be read without those comments. Behaviour must not change.

Right now AllianceJoinPresenter.start calls view.isLoading(). The activity answers that with RoleManager.isBossRole(). If the result is false, the presenter stores view.isListEmpty(), which is really RoleManager.isPersonal(), in isTeamManager. It then calls removeItem(2403) or removeItem(2402), and the activity uses that call to show the create-team guide. Later, onCreateTeamClick picks between reload(), which opens AddTeamActivity, and showEmpty(), which opens TeamManagementListActivity. The id lookup calls refreshItem(index), and that only scrolls the RecyclerView. Every one of these names reads like list-state handling, so the activity needs javadoc on several of these methods to translate them.

I will rename in place rather than add new methods next to the old ones. The AllianceJoinView interface, the presenter and the activity must all change together, or nothing compiles. The new names are isBossRole, isPersonalRole, showGuide, scrollToItem, openAddTeam and openTeamManagement. The field becomes isPersonal. With those names the explaining comments are no longer needed, so I will delete them and cut the class doc down to one line. I will keep the presenter comment that says isPersonal is set only on the non-boss branch and stays false otherwise. That comment describes a real ordering dependency, not a naming problem. The removeItem parameter becomes guideId, which matches what it actually holds.

Nothing in the logic changes: same branches, same guide codes 2402 and 2403, same target activities. I still need to search the project for any other implementers or callers of AllianceJoinView, such as test fakes. A test with a stub view should confirm three things. A non-boss personal user gets showGuide(2403) and openAddTeam on click. A non-boss non-personal user gets showGuide(2402) and openTeamManagement. A boss user reaches onCreateTeamClick with isPersonal still false.